The non-null checks on computed values use several differently named helpers, with the message string first and the value second. Every such check, including the two in BooleanArrayBuilder, should go through one consistently named Intrinsics call that takes the value first, so the code reads uniformly.

BooleanArrayBuilder checks the result of Arrays.copyOf twice: once in getTag, which returns a copy trimmed to size, and once when it grows values to minCapacity. Both use Intrinsics.checkNotNullNamed, with the label "copyOf(...)" as the first argument and the array second. Across the codebase the same check appears under other names, such as p, checkNotNullResult, checkNotNullValue and checkExpressionNotNull, all with that label-first order. Meanwhile checkNotNullParameter already takes the value first and the name second. I'm settling on checkNotNullExpressionValue(value, label) to match that convention.

At each call site I only swap the argument order and change the name. The label text and the surrounding logic stay exactly as they are, so the copy semantics and the growth path are unchanged. Because the label parameter is a String and the array is not, a call left with the old order would not compile rather than check the wrong thing. So I need to update every call site together, including the files I haven't opened yet, and I still need to check how the old helpers are used before removing them. A test should confirm that getTag returns an independent array of length size and that growth preserves the existing elements.